When the keyword manager tool is given a threshold that is not a number, such as "ten", the run should stop with an error. Its keywords must not leak into the next run. The results table also lists a concept again at a later confidence level, for example Aortic Arch at 1 and at 2. Each concept should appear once, at its first level.

The GUI test currently runs substring match with threshold "10" on "aorta" and expects three rows, including "Aortic Arch 2 -1.0". That duplicate comes from the reasoner. Keyword overrides equals but not hashCode, so hashed collections probably keep both copies of the same concept. The other tests now expect a concept to keep its first confidence level, and I expect the table to shrink to "Aorta 2 1.0" and "Aortic Arch 1 -1.0". I also want a bad threshold covered. I set the threshold to "ten" and the input to "heart valve", then click compute. Since click probably goes through invokeAndWait, the parse failure should come back as an InvocationTargetException, so I assert that with assertThrows.

The subtler point is that the failed run's keywords must not be sent with the next run. The tool probably collects input keywords before it parses the threshold and does not discard them on failure. I'll check that path in the tool. The test pins this: after the failure, the run with "10" and "aorta" must show no Heart Valve or Mitral Valve rows, only the two aorta rows.